When the project list is refreshed and page 1 is loaded with its models set directly, scrolling down to load more loads the wrong page instead of continuing after page 1. After page 1 is refreshed this way, load-more should pick up from the following page, so users see every project without repeats or gaps.

The refresh method always requests page 1 and sets the combined top and normal lists straight onto the models. It skips the page component's usual bookkeeping, so neither hasMore nor index is updated. When the user scrolls and load-more fires, the page probably still holds whatever index it had before. The next request then fetches page 1 again or some stale later page, not page 2. The simplest fix fits this method's existing style of setting state directly. Once the awaited result comes back, I set binding.page.index to 2, so load-more continues from page 2.

I set the index only after the await succeeds, so a failed request leaves the index alone. The empty-result path runs after the assignment and shows the empty state. I still need to check that the page's load-more reads index as the next page to fetch rather than the last page loaded. I'll also update the doc comment to match. A test should refresh, trigger load-more, and check that the request asks for page 2.